In the text list dialog, the check for whether an item has a color compares the resource ID to a bare 0. The meaning of that magic number is unclear to readers. It should say plainly that 0 means "no color resource set", so the intent is obvious and consistent with the rest of the project.

TextListDialog builds one TextView per TextItem. It sets the text color only when item.color is not 0, and then resolves it through ContextCompat.getColor. The behavior is correct: 0 is never a valid resource ID, so it works as the "unset" marker. But the literal hides that intent, and a reader could take it for a color value rather than a resource reference. ResourcesCompat.ID_NULL is the AndroidX constant for exactly this case and is 0, so comparing against it leaves the result unchanged. I prefer it over a private constant of my own, because any other code checking resource IDs can use the same name.

Items whose color is ID_NULL keep the TextView's default text color, and every other ID is still resolved as before. The other files in the change probably make the same substitution, and TextItem's default for color probably needs a look so that it stays 0. A test should check that an item without a color leaves the default color alone and that an item with a color resource applies it.